The data pool usage repository still declares its three calls in terms of the unclear type rn.o_2, not RxJava's Observable. The same move is happening across the data layer and the API interfaces they wrap. Callers and readers should see plain Observable return types, so the repositories line up with the rest and read clearly. Behaviour should stay exactly as it is.

Today DataPoolUsageRepository imports rn.o_2 and returns o_2 from getDataPoolUsage, deleteDataPoolUsage and updateDataPoolUsage. Each method just hands a FriendApi call to fromNetwork or validateResponse from CachedRepository. FriendApi is moving to io.reactivex.Observable with the standard retrofit2.http annotations, and DataPoolRepository and FamilyRepository are getting the same treatment. So this file must switch too, or its declared return types stop matching what those calls produce. My fix is to swap the import and the three return types and leave each body as it is. I am not adding an adapter or a wrapper, because the wrapped API and the sibling repositories now speak Observable directly.

I should check that fromNetwork and validateResponse in CachedRepository accept and return Observable after the wider change. They probably do, since the sibling repositories compile against them unchanged. Callers of these three methods may also need a look if they name the old type. The parameters stay strings passed through unparsed, including limit and page. A test should pin down that each method still forwards its arguments unchanged to FriendApi. It should also show that the delete and update calls still surface a failed response through validateResponse.